RemoteConnector's event stream misbehaves under load. Events from the io threads and the reader thread can reach the emitter at the same moment, which breaks the stream's ordering guarantees. Separately, destroying the connector never actually disposes the live event subscription. Both should work reliably.

Inside the Observable.create subscribe callback, the raw ObservableEmitter is stored in the eventEmitter weak reference. sendEvent probably calls onNext on it from whatever thread produces the event. In practice that means io threads and the reader at once. RxJava emitters are not thread-safe, so concurrent onNext calls violate the Observable contract. I'll wrap the emitter with emitter.serialize() before storing it, so every path that goes through eventEmitter shares the serialized instance. Adding locks at each caller would scatter the fix, and a single serialized emitter covers them all.

The teardown has a separate bug. The check reads remote_event_dispose.isDisposed() without negation, so dispose() only runs when the subscription is already disposed, and a live one is never disposed. Negating the condition fixes that. eventEmitter is still cleared before close(). A test should emit from several threads and assert ordered, non-overlapping delivery. A second test should check that the subscription is disposed after teardown.